On the new-product screen, the thumbnail for a product's first image always shows the "no image available" picture, even when the product has a real image. It should show the product's actual image, with the fallback drawable appearing only while loading.

When the first product image exists, the fragment builds a Picasso request with `load(uri)` (a local file) or `load(productImages.get(0).first)` (a path string), resizes it to 200×200, and then calls `load(R.drawable.no_image_not_available_sorry)`. That second `load` is chained onto the first request. It is called on the request creator and probably starts a new request for the drawable. So `into(productImage)` loads the "no image" drawable, and the real picture is thrown away in both branches.

The fix is to swap that second `load` for `placeholder(...)` with the same drawable, keeping the resize and the target view. I prefer this to dropping the fallback entirely, because the user still sees something while the image loads. `error(...)` could also cover a missing file, but I'm keeping this change narrow. A test should confirm that both the file branch and the path branch end up showing the actual product image in `productImage`.